The priority thread pool only accepts work cleanly when it comes in through the Runnable submit path. Submitting a Callable, or calling execute with a plain Runnable, fails with a ClassCastException once tasks have to wait in the priority queue. Every standard ExecutorService entry point should work, with waiting tasks still ordered by priority and then arrival.

MPPriorityThreadPool is a ThreadPoolExecutor backed by a PriorityBlockingQueue. It overrides only newTaskFor(Runnable, T), which wraps work in PriorityTask, probably the Comparable type that carries priority plus a sequence number for FIFO ties. submit(Callable) still goes to the inherited newTaskFor(Callable), which builds a bare FutureTask. execute(Runnable) passes the command through unchanged. Neither is Comparable, so the queue probably throws as soon as it has to store one. That only happens once the pool has already started all its core threads, busy or not, which is why the problem stays hidden at first.

I'll override newTaskFor(Callable) to build a PriorityTask with a new Callable constructor, using Thread.NORM_PRIORITY since a Callable carries no priority of its own. I'll also override execute to wrap anything that is not already a PriorityTask. The instanceof check matters: submit calls newTaskFor and then execute, and wrapping twice would lose the real priority. A test should saturate the pool, mix Callables, raw execute calls and prioritized submits, and assert that nothing throws and that tasks run by priority and then by sequence.